The startup version check blocks the screen and handles failures badly. It does its network work on the UI thread. A reply that is not a real version answer, such as an HTML error page, is treated as valid. If the update download fails, the progress bar stays up and no retry is offered. The downloaded update package goes on shared external storage. The game should stay responsive during the check. Any bad or failed answer, including a failed download, should show the "更新版本网络出错" retry dialog. The update file should live in the app's own storage, where the installer can still read it. isGuest must not crash when no login name is stored yet.

Right now the handler case that starts the game calls startProgress("版本更新检查......") and then checkVersion() directly. The retry button on the ENTERUPDATERROR dialog does the same. The handler runs on the main thread, so the whole HTTP round trip blocks the UI. My plan is to start checkVersion in a plain worker thread at both call sites. That raises a problem: checkVersion ends by touching views. On the uc path it creates PlatformUCSanguo and calls init and login; otherwise it calls mWebView.loadUrl and setContentView. Those calls must go back to the main thread, so I wrap that branch in runOnUiThread. The mHandler.sendEmptyMessage calls can stay as they are, because posting to a handler from any thread is fine. Inside the anonymous Runnable, "this.url_uc_ly" would no longer point to the activity, so it becomes plain url_uc_ly.

The answer check is too loose. It only rejects an empty body and then looks for "|" with indexOf. An error page that comes back with HTTP 200 passes the empty test and is then parsed as if it were a version line. I am adding the rule that a body without "|" is also ENTERUPDATERROR, so the user sees the retry dialog.

On the download side, ClientProtocolException and IOException are only printed today. The progress bar stays on screen and the user has nowhere to go. Both catches will now send ENTERUPDATERROR. The error handler will cancel pBar when it exists, because otherwise the spinner would sit over the retry dialog. The NETWORKLOADING case builds a new ProgressDialog every time. With retries it can now run more than once, so I reuse mDialog when it is already set. Otherwise the older dialog is probably left orphaned on screen.

The APK is written to Environment.getExternalStorageDirectory(). I am moving it to getFileStreamPath(UPDATE_SAVENAME), so other apps can read it but not replace it. The package installer runs as another app, so after the stream closes I call setReadable(true, false). installUpdate and delUpdateTmpFile must use the same path, or the install intent will point at a missing file and old temp files will never be cleaned up.

Two smaller fixes belong here too. isGuest calls getLastName().indexOf, which throws when nothing is stored yet, as on a first launch. A null check there makes it return 0. In onDestroy I clear instance. Handler code refers to Sanguo.instance throughout, and a recreated activity probably needs to see null in order to initialize itself again. I still need to confirm where instance is checked.

The tests have to change, because the check now finishes on a worker thread. Helpers in Launch need to run the main looper until a condition holds, with a time limit. Launch.dialog should wait for the expected title, and a game helper should wait until platformuc is set. The gateway test should cover these steps. First, an error page without "|" leads to the error dialog. The test should also show that the server answered only after activity setup returned, which proves setup did not block on the network. Next, a retry against a working gateway brings up "版本更新". Stopping the gateway before the download must return to the same error dialog with pBar not showing. After that, a retry against a dead gateway still lands on that dialog. The install assertion should expect the file-stream path, and the restart test should check that isGuest is 0 before any name is stored.